When the screen rotates or the activity is recreated while the modal "store_filter" form or the receipt barcode scanner is open, the app should not come back stuck on that form or an empty scanner. It should come back on the home page with "Today's offers near you" and nothing of the form or scanner left. This keeps the shell in a consistent state after a configuration change.

The navigation shell test already covers a recreate after the share sheet: it waits for "Share by text message", recreates, and expects the home page back. Other flows need the same rule. One is a modal feature routed with RouteType.MODAL through handleFeature, which here is the store filter. The other is the scanner opened through openScanner("receipt"), which shows a fragment tagged "barcode_fragment". After recreate, the restored fragment state probably brings these back without the context that opened them, so the shell should drop them and show the home page instead.

I am extending the existing test rather than adding a new one, because each step starts from the home page that the step before leaves behind. For the modal, the test waits for "Filter stores" and then asserts that the home text is present and "Filter stores" is gone. For the scanner, it waits until the barcode fragment has a view, then asserts that the fragment with that tag is missing and the home text is back. The test needs the RouteType import. Other screens such as the loyalty dialogs, car wash plans and the order item get similar recreate checks in their own tests.